The FAQ/tutorial screen no longer builds. Shared pieces it relies on have been renamed: the shortcut extra key on ShortcutHelper, the tutorial tab adapter's listener, selection and data methods, and the back-button view id in the layout. Other screens already use the new names. This screen still uses the old ones.

It should compile again and behave exactly as before. A shortcut launch is still tracked as "faqs". Back from a shortcut launch still opens the main screen. Tapping a tab and swiping pages still keep the tab strip and the pager in step.

Today TutorialActivity reads the shortcut flag with ShortcutHelper.getShortcutExtra() in two places: in onCreate for analytics and in onBackPressed to decide whether to open MainActivity before finishing. It wires the back button through binding.llBack. It drives TutorialTabAdapter through setTabSelectListener with an onTabSelected callback, selectTab, and setItems. The neighbouring screens are being moved to a constant, ShortcutHelper.SHORTCUT_EXTRA: PremiumGiftActivity, PremiumExpiredActivity and MirrorDirectFragment. TutorialDetailActivity now wires its back button via binding.linearLayout. So the accessor and the old view id are probably gone, and the tab adapter's API has probably been renamed the same way. This activity is simply left behind.

I'll update the call sites rather than put back a getShortcutExtra() wrapper or alias methods on the adapter. Every other caller already points at the new names, and a shim would keep two spellings of the same thing alive. The mapping is one-to-one. setTabSelectListener becomes setListener, onTabSelected becomes onItemClick, and selectTab becomes setSelectedPosition, used both in the tap callback and in onPageSelected. setItems becomes setCategories. I still need to confirm in TutorialTabAdapter that TabSelectListener keeps its interface name and that onItemClick takes the same Int position. I also need to check that the activity's layout really exposes linearLayout as the back container.

Behaviour must not move. A missing extra still reads as false, so no analytics fire and back just finishes. The tab tap still smooth-scrolls the strip and sets currentItem, which fires onPageSelected again, exactly as now. Tabs and pages both still come from TutorialData.getCategories. A test should pin three things. A shortcut-extra launch tracks "faqs" and back opens MainActivity. A plain launch does neither. Tapping tab i selects it and shows page i, and swiping to page i selects tab i.